The recent-conversations tab of the message screen builds all of its views by hand: the search entry, the system-message row with its unread badge, the "暂无消息" placeholder, the list and every list row. Its look cannot be edited or previewed as a layout resource. It also drifts from the other screens, which are moving back to resource layouts. The screen should take its views from layout resources instead, both the page and the per-conversation row. What the user sees and can do must stay the same: search, system messages, tap to chat, long press to remove.

Right now `RecentContactsFragment.onCreateView` puts together a white vertical `LinearLayout` in code. On top is a grey "搜索聊天记录" text that opens `AllLuceneActivity`. Next is a "系统消息" row whose badge `tvSystemCount` comes from the `badge()` helper, a red rounded `GradientDrawable` that starts `GONE`. Then comes the "暂无消息" `tvEmpty`, and last a `ListView` given weight 1. `ContactAdapter.getView` does the same for each row: a `CircleImageView` of 44dp, a middle column with name and content, and a right column with time and an unread badge. Every size except the text sizes goes through `Finals.dip2px`, and the small `text()` and `badge()` helpers tie it together. None of it can be styled from XML, and the chat activities next to this one (`QunAllStudentActivity`, `ShortVideoActivity`, `VideoAndImageActivity`) are moving back to `setContentView(R.layout...)`. This fragment should follow them.

My plan is to inflate a fragment layout with `inflater.inflate(..., container, false)` and look up the pieces by id. The ids are `recentSearch` for the search entry, `recentSystemLay` for the clickable system row, `recentSystemNum` for its badge, `recentEmpty` for the placeholder and `recentList` for the list. The adapter inflates a row layout with `parent, false` so the row's own layout params are kept. The holder then fills `userPic`, `tvName`, `tvContent`, `tvTime` and `tvUnread` from `recentUserPic`, `recentName`, `recentContent`, `recentTime` and `recentWeiDuNum`. The click listeners keep their bodies exactly as they are: the search opens `AllLuceneActivity`, and the system row starts `SystemMessagwActivity` with its extras unchanged. The item click, the long press that removes a conversation, and the `observeRecentContact` registration all stay as they are.

I could keep the code path and only move the colours and sizes into resources. That would leave the hand-built tree in place and gain little. I could also use ButterKnife as the activities do. But a fragment would then need its own unbinder handled in `onDestroyView`, and a plain `findViewById` for five views is simpler here. Once both trees are gone, `text()` and `badge()` have no callers left and can go. So can the imports of `Color`, `GradientDrawable`, `Gravity`, `AbsListView`, `LinearLayout` and `Finals`. `Context` is still needed in `getView` for the inflater, and `R` has to be imported. I'll also drop the "Built in code." note from the class comment.

There are a few edge cases. The old badges set `View.GONE` when they were built, so the layout's badge views should probably start hidden as well. Otherwise a zero count could flash until the code that sets the counts runs. I need to check whether that code always sets visibility explicitly. The casts put a burden on the layouts: `recentUserPic` must really be a `CircleImageView`, and the two badges and the empty text must be `TextView`s, or the screen fails with a `ClassCastException`. The list must keep taking the remaining height, which the weight of 1 did before. Row recycling through `setTag`/`getTag` does not change.

Beyond this class I have to make sure both layout resources exist and carry exactly these ids. If they are new, I'll write them to match the current look: the grey search bar, the padded system row, the red round badges, and a 44dp avatar with name and content beside it and time and unread count on the right.

A test should inflate the fragment and check that every id resolves to the expected type. Tapping the search should start `AllLuceneActivity`, and tapping the system row should start `SystemMessagwActivity`. With a few recent contacts, each row should show its name, content, time and unread count, and the badge should stay hidden when the count is zero. The empty placeholder should show only when the list is empty, and a long press should still remove the conversation.